Push notification handling writes the full contents of incoming GCM messages, meaning every extra's value, to the debug log. Message payloads should not end up in logs. Separately, an alert whose text ends with a semicolon loses its body part and can fail when the notification is built. Both need fixing.

In handleMessage the receiver logs the whole extras Bundle with a debug call. logExtras then logs each key together with extras.getString(key). That means alert text and any other payload data go into the log. I'll drop the Bundle dump and have logExtras log only the key names. The keys are still enough to debug which fields arrived, and the values stay out of the log. Masking the values instead would only add code for no gain.

For the alert, the code puts " ;" in front when there is no semicolon and then calls split(";"). Java's split with no limit drops trailing empty strings. So "Title;" gives only one element, and any access to messageSplit[1] would go out of bounds. I'd rather pass -1 as the limit than add length checks, because it keeps empty fields. A test should check that "Title;" gives a title and an empty body without throwing, and that an ordinary "a;b" still splits the same way.